The channel DAO exposes its database handle under the terse name `db`. That name is unclear next to the rest of the code. The property is being renamed to `database`, and every caller in the database refresh coroutine has to compile against the new name without any change in behaviour.

In DatabaseRefreshCoroutine there are three places that get the channel DAO from TvPlayerDatabase.INSTANCE.database().channelDao(). Each one hands a ChannelTrackSelectionUpdater and the DAO's `db` property to TransactionRunner.execute, with the flags false and true. The only differences between them are the last argument passed to the updater (2, 1 or 0) and the local variable name, `dao` or `bookmarkDao`. With the property renamed on the DAO, these callers no longer compile. The fix is a plain reference update to `database`, keeping the same updater arguments and flags.

I don't plan to add a deprecated `db` alias. That would keep two names for one handle, which defeats the point of the rename. The DAO declaration itself and any other callers of `db` elsewhere in the project still need a look so that everything moves together. No behaviour changes here, so a successful build plus the existing transaction tests should be enough. No new test is needed.